The adapters and screens wrap every findViewById result in an explicit cast, along with a few other redundant casts and boilerplate, such as a temporary variable that is returned at once. This is compiler noise that IDE lint flags. The cleanup should leave behaviour unchanged.

In ActSearchAdapter's getView, the icon and name views are fetched with (ImageView) and (TextView) casts before being cached in a ViewHolder tag. findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the assignment and the casts add nothing. The same pattern recurs in LvSearchHistoryAdapter, LvStreamAdapter, the RecyclerView view holders and the activities. I'm removing the casts everywhere rather than switching to view binding, because view binding would touch layouts and build config for what is purely a lint cleanup.

Where the return value is passed straight into a method, such as fillFavorites, inference still has to resolve to a RecyclerView. A cast to LinearLayout that is only used for setVisibility can go, and so can its import. A compile will check all of this. There is no behaviour to test beyond confirming the lists still render and that recycled rows still read their tags correctly.